VRClassImpl, like several other EMF implementation classes in the model, identifies its structural features by raw integer literals. These literals appear in notifications, inverse-list construction, containment bookkeeping and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers only make sense if you already know the feature ordering in the package. They also break without any warning once that ordering changes, for example after an attribute is added to a supertype. The class should identify every feature through the package's named feature constants, so that it keeps agreeing with the metamodel and can be read without looking up the numbering.

Today VRClassImpl identifies its features only by number. Feature 6 is the metaDataEntries containment list, built as an EObjectContainmentWithInverseEList whose opposite is 2 on MetaDataEntry. Features 7 and 8 are interfaces and superclass. The boolean flags interface, abstract, final, creatable and external are 9 to 13. Feature 14 is superclassName, 15 is interfaceNames, and 16 and 17 are the attributeGroup and constantGroup references. The same literals recur in ENotificationImpl calls, in EOPPOSITE_FEATURE_BASE arithmetic for the two group references, in eInverseAdd and eInverseRemove, and in the four reflective switches. The MetaDataOwner mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID is hard-coded the same way, as 6 to 0 and back.

That is the whole problem. Feature IDs come from feature order, so the numbering shifts whenever TypeImpl or one of its supertypes gains or loses a feature. If that happens, these classes keep compiling and quietly send notifications for the wrong feature. Reflective access also lands on the wrong field, and the inverse bookkeeping on the two group references and the metadata list stops matching. The fix is to use the constants the packages already declare. For this class that means ContextPackage.VR_CLASS__META_DATA_ENTRIES through VR_CLASS__CONSTANT_GROUP. The metadata inverse becomes BasePackage.META_DATA_ENTRY__META_DATA_OWNER, and the base-class mapping uses BasePackage.META_DATA_OWNER__META_DATA_ENTRIES. That needs an import of BasePackage. ContextPackage lives in the same package as the interfaces, so I'll check whether an import is already there before adding one.

I could wrap the constants in a local helper or look them up at runtime through the EClass. Neither makes sense here. The switch labels have to be compile-time constants, so only static final ints from the package interface can be used. Staying with the standard EMF style also keeps these classes consistent with what the generator would produce. The sibling implementations DataTypeImpl, ParameterImpl and StateImpl get the same treatment. Those three carry their own offsets, for example 15 for the parameter's metadata list and 2 for the state's, plus StateFlowPackage constants for transitions and the state-flow container. So each class has to be mapped against its own package constants, not against a shared table.

The important edge is that behaviour must not change today. Each constant has to evaluate to the same literal it replaces: VR_CLASS__META_DATA_ENTRIES must be 6, VR_CLASS__ATTRIBUTE_GROUP 16, META_DATA_ENTRY__META_DATA_OWNER 2, META_DATA_OWNER__META_DATA_ENTRIES 0, and so on. I need to confirm this in ContextPackage and BasePackage before replacing anything. If any value differs, the hard-coded number was already wrong, and that needs calling out rather than being silently fixed in a rename. The EOPPOSITE_FEATURE_BASE expressions must keep the subtraction form and only swap the operand. The eGet cases that branch on resolve must keep calling basic getters when resolve is false.

Other implementations in the same hierarchy still need a pass. Any class that uses numeric IDs alongside ones that now use constants becomes fragile again the next time the ordering changes. That includes TypeImpl's own switches, which these classes fall back to through super.

For tests, I want a round trip through eGet and eSet for every VRClass feature using the IDs from eClass().getFeatureID(...), checking that each maps to the right accessor. I also want a notification test that sets each boolean flag and asserts that the notification's feature is the matching EAttribute. Adding a MetaDataEntry should set its owner back-reference, and removing it should clear that reference. Setting and unsetting attributeGroup and constantGroup should leave the inverse side consistent. Finally, eDerivedStructuralFeatureID and eBaseStructuralFeatureID should round-trip the MetaDataOwner feature.